The ad logging calls are inconsistent. Some places fetch the logger instance and then throw it away before calling the static info method; the Kotlin code uses a different accessor name. The logger's method and accessor are getting one naming, and every caller, including the app-open load callback, has to follow so the build keeps compiling.

In AppOpenLoadCallback, both the load-failure path and the success path call AdLogger.getInstance() as a separate statement whose result is discarded, then call AdLogger.logInfo statically. The logger's info method is being renamed, and its instance accessor is getting one name across Java and Kotlin, so these two call sites must move to the new static name. I'll call it directly on the class and drop the unused getInstance() statement instead of chaining through the instance. Chaining would still compile, but it would keep the odd two-step form. The logged text, StringDecoder.decode plus loadAdError.getMessage() on failure, stays exactly as it is. The onAdFailed callback ordering also stays the same.

One thing to check: whether getInstance() does any lazy setup that the static method depends on. If it does, dropping the call could change behavior. The same rename reaches AppOpenAdManager, AppOpenInitCallback, the rewarded, interstitial, banner and native listeners, and the Kotlin BannerAdListener, which switches from instance() to getInstance(). A test should confirm that a failed and a successful app-open load each still emit one log entry with unchanged content.